EndpointDiscoveryService no longer builds against the rest of the discovery code. The logger, the connection factory and protocol exception, and the base service class have moved to new packages. The per-device update records that the discovery manager hands over now use new type and field names, and service descriptions are identified by `name`. This file still uses the old imports and names, so the module fails to compile. It should use the current names throughout, and its method that applies updates to cached filter results should get a matching name. Filter results and listener notifications must behave exactly as they do now.

The update-processing method here, currently processServiceUpdates, holds listenerStore for the whole pass. For each registered filter it walks every incoming update. If the update's removed map contains the filter's service identifier, the matching endpoint for that device uuid is dropped and the update is not also treated as an add. Otherwise it reads the added map. When the device itself did not change, the channel list is empty and the service is not in the updated map, it skips the update. Otherwise it finds the ServiceDescription whose identifier equals the filter's, removes and rebuilds the ServiceEndpointData, and marks the filter as changed. Null maps and lists are treated as empty at each step.

None of that logic is wrong. The problem is that it is written against names the rest of the code no longer uses. Logger2, ConnectionFactory, ProtocolException and BaseService now live in the logging, rpc and runtime packages, which is what the registrar and device manager services already import. The update record is now MergeResult. Its removed, added and updated maps are lostServices, foundServices and changedServices, the channel list is routesChanged, and the device-plus-services pair sits in a field called device, so the device is reached as update.device.device. On ServiceDescription the identifier field is name, which DeviceManagerService also compares against when it looks up a sid.

I could keep old-style aliases next to the new names so fewer call sites change. Some shared helpers probably do this already. For a record's fields that would mean duplicated state in another class, and keeping the old method name here would leave this file speaking a different language from the type it consumes. So I'll rename directly and also call the method updateCachedServices, which describes what it does: it rewrites each filter's cached result list and then publishes the filters that changed.

The important constraint is that behaviour stays the same. Every null check on the maps and the route list must stay, because MergeResult fields can still be null. The "removal wins" continue must stay where it is. The double lookup of the changed-services map must stay: once in the early skip and once when deciding whether a known device goes straight back in or is made to drop out and reappear. Each rename has to be one-for-one. It is easy to confuse update.device, which is the device-and-services pair, with update.device.device, the Device, and getting that wrong would silently break the uuid matching in removeMatchingService.

The comment near the top that explains why results are stored before notifying names the old method, so it needs to name updateCachedServices. Whatever calls processServiceUpdates, probably the discovery manager, has to be switched to the new name, and I still need to find every caller. Other readers of ServiceDescription.serviceId in this module need the same check.

A test should build MergeResult instances against a registered filter and pin down four things. A lost service removes the endpoint and reports the filter as changed even if the same update also lists it as found. A found service on an unchanged device with no route changes and no changed-services entry is skipped. Null maps and a null route list do not throw. A found service is matched to its filter by the description's name. One further case: a known device whose update still leaves channels available is replaced in place and reported as changed.